On the seeker home tab, the first page load sends a user-config request with latitude and longitude swapped. The backend gets the device's position backwards, so location-based data can be wrong. The coordinates should go under the correct keys.

In JobListPresenter, when `pageCount` is 0, the code builds a params map for "api/v1/userconfig/userconfig". It puts `MyApplication.longitude` under "latitude" and `MyApplication.latitude` under "longitude". The version name goes in as well, and the map is then passed to the `PersonBottomHomeOverscrollPresenter`. The cause is a plain key/value swap. The fix is to pair each key with its own field. The rest of the request stays as it is: the same endpoint, the same `versionName` entry and the same first-page condition.

The same swap sits in EliteListPresenter's `pageFlag == 0` branch on the company side, so I fix it there too. LocationHelper already puts the fields under the right keys, so the three callers will agree. A test should give `MyApplication` a known fix, such as latitude 30.25 and longitude 120.5. It should then open the home tab and check that the request reaching the backend carries 30.25 as "latitude" and 120.5 as "longitude", not the other way round.